In the scientific calculator, two things go wrong after using the previous answer. Typing a digit straight before Ans (2, Ans, = with Ans equal to 5) should multiply and give 10. Also, if I pause the app right after a calculation that continued from an answer, the saved working line and cursor position should match what is on screen, with the cursor at the end, so the session resumes correctly.

With Ans at 5, the sequence 2, Ans, = should act like 2×Ans, but the result probably comes out wrong, perhaps as the digits run together. The second problem concerns continuing from an answer. After 12+3=15, pressing × turns the answer into a bracketed "(15)" ahead of the new operator. So the working line becomes "(15)×2". When onPause saves the working text and cursor under Utils.getKeySaveWorking(0) and Utils.getKeySaveLocalContro(0), the cursor index is probably still counted against the short form rather than the expanded one. I want the saved state recomputed from the text that is actually displayed. Patching the index by the length of the brackets would be more fragile than that.

I need to check where Ans is expanded and where the pause path reads the cursor, and make both use the same expanded string. Elsewhere the standard calculator gets a similar check, that a result reached from Ans survives pause and resume. The tests should pin down both outcomes. The first expects "10" for 2 Ans = after 2+3=5. The second calls onPause on the UI thread, idles the looper, and expects the saved working string "(15)\u00d72|" and a cursor index of 6. That index is the length of "(15)×2", so the cursor sits right after the 2.